Javadoc comments in the generated Epoxy model classes refer to methods by short placeholder names such as K1 and S1. Those names match nothing in the code. The comments should name the real methods they describe, so readers can follow the bind and unbind ordering without guessing.

In this model, the comment on bindChecked says the bind listener runs before "K1" gets the "changed during the bind call" message. The sibling models show that the call after the listener is validateStateHasNotChangedSinceAdded, invoked with "The model was changed during the bind call." and the position. The comment on afterBind talks about "S1" on the superclass, but the body calls super.unbind(object). The placeholders mean nothing to a reader.

The fix is to replace each placeholder with the real method name and leave the code untouched. The same placeholders appear across many sibling models: K1, S1, E1 for onMutation, and l1/m1 for addTo and addWithDebugValidation. These should probably be renamed the same way everywhere so the wording stays consistent. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.